The batch service no longer lines up with the shared project service and HTTP client that the other services use. It still asks for the API client and project through getter calls, and it passes HTTP client arguments under names the client does not use, so it is out of step with its siblings and probably does not compile. Batch requests should keep working as before: always against the TEST environment, with paths taken from the configured test URL.

Each of the three batch calls (the save, the step item list fetch and the step item save) builds its client through projectService.getApiClient().createHttpClient with named arguments targetUrl, username and environment, all null except Environment.TEST. saveCurrentBatchStepFromDev gets the IntelliJ project through getProject(). The sibling services are moving to one calling style. PomService and ApiService reach the client as the property projectService.apiClient and the project as projectService.project. FunctionService passes clientURL, clientToken and environmentOverride to createHttpClient and reads config through getConfig(). The batch code uses the older accessors and argument names. Because it uses named arguments, any name that differs from the real parameter names is a compile error, not a silent change in behavior. So I'll move BatchService to apiClient, project, and the clientURL, clientToken and environmentOverride names. getConfig() stays as it is, since that is already the form the others are converging on.

I'm keeping named arguments and not switching to positional ones, the way PomService does. Named arguments make it obvious that the URL and token are deliberately null and the environment is forced to TEST, which the comment in the save path relies on. The values stay the same: null URL, null token, TEST. Request paths are still built from config.testUrl through UrlUtils. Any other callers of the old accessor or argument names elsewhere in the project still need a look. Beyond a clean build, a test should confirm that the batch calls still build a TEST-environment client with no URL or token override, and still hit the testUrl-derived paths with the same batchId query.